The download button handler in DownloadClickListener reaches its host fragment through short, unclear accessors: l() for the context, g() for the activity and u() for resources. Nobody reading it can tell what it touches, and it is out of step with the rest of the fragment code, which is moving to the standard androidx Fragment accessors. The handler should use the readable fragment API everywhere. Its behaviour should stay exactly as it is: the permission check, the enqueue, the button text, the DOWNLOADED row and the toast.

Right now onClick checks access with v.Q(...) on the fragment's l(), and if that fails it calls v.d(...) and returns. Otherwise it builds the downloader from l(). It sets the button text from u().getString(R.string.downloading_button), records a row in DOWNLOADED, calls downloader.d(downid), and shows a toast on g(). The same rename is happening in HomeFragment and DownloadsFragment, where l() becomes requireContext() and g() becomes requireActivity(). So I'll use the same mapping here, plus getResources() for u(). That keeps the listener consistent with the fragment it calls into.

I could have added small helper getters on HomeFragment, or cached a Context field in the listener. I'd rather not. The androidx names already say what they do, and a cached context can go stale across fragment recreation. requireContext() and requireActivity() throw if the fragment is detached, which probably matches what the old accessors did when nothing was attached. I'll check that before assuming it. I'm leaving the still-unclear names like v.Q, v.d and the downloader's h, b_3 and d alone. They belong to other classes, and renaming them is separate work.

One edge case is a tap that arrives after the fragment has detached, for example during a rotation. That would now fail loudly instead of quietly doing something odd. The comments say the button and DB update run even when the enqueue is skipped, and I'm not changing that ordering. A test should check three things. A denied permission leads to the request call and no download. A granted tap sets the "downloading" string and makes the button unclickable. It also inserts the DOWNLOADED row and shows the "Download started" toast.